Every activity fills its secondary ad slot through `f.x.a.e(...)`. The cryptic class and method names hide what the call does. That makes the ad wiring hard to follow and risky to change. The helper should carry a descriptive name, and every caller across the app should use it with unchanged behaviour.

In this activity's onCreate the full native ad goes into llnative. Then `f.x.a.e(this, ln_banner_ads_main, "native")` fills the second container. The same call appears in many activities. Some import `f.x.a` and call `a.e`, and others use the fully qualified form. Weapons_ListActivity calls it for both a native slot and a "banner" slot, so the method appears to show either a second native ad or a banner, depending on the key. Nothing in the name tells a reader this.

I'll rename it to `AppPrefs.showSecondNativeOrBanner` in the same `f.x` package rather than move it into `app.ads`. Moving it would widen the change. The arguments and the "native" or "banner" keys stay the same. Every caller has to switch at the same time, including the ones that import `a` directly, or the build breaks. The file holding the class itself, and any other references to it, still need a look. A build plus a quick check that both ad slots still load is the real test.